The History toggle in the View menu and the history window drift apart. Unchecking the toggle leaves the window open. Checking it again while a window is already up can open a second one. The toggle should behave like a real show/hide switch: one history window at most, closed when the toggle goes off, and the toggle cleared whenever the window goes away by any route.

Right now NodeLookup reacts to historyVisible.changed only when the value turns true, by calling HistoryPopup.show(tree, this). It keeps no handle on what that opens. A false value does nothing, and nothing stops a second show. The only link back is inside HistoryPopup, where the list's destroyed signal sets historyVisible to false. To fix this, NodeLookup has to own the window's lifetime. So HistoryPopup.show should return its QWidget, and NodeLookup should keep it in a nullable field. On false it calls popup?.close(). On true it opens a window only when none is held. The destroyed hook moves into NodeLookup, so the same place that sets the flag to false also drops the reference.

Order matters in that hook. I clear popup before calling historyVisible.set(false), so the false handler sees null and does not call close on a widget that is already being destroyed. I still need to check that the popup is deleted on close. Otherwise closing leaves popup non-null, and re-checking the toggle would open nothing. A test should pin down these cases:
- Checking the toggle twice gives one window.
- Unchecking closes it.
- Closing the window by hand clears the toggle.
- Re-checking afterwards opens a fresh window.

I also want to correct the NodeIndex comment to say that updated fires after the nodes are rebuilt. I should check that this matches where it is emitted.